The reporting configuration class and several model and service classes carry public methods that nothing calls any more, such as setters, getters and formatting helpers. They widen the API and have to be maintained. Drop the unused members so the code shows only what is actually used.

ReportConfig exposes setParamValue, which writes a parameter into settings.getParameters(): it removes the key when the value is null and stores param.format(value) otherwise. It also exposes formatDate, which formats a ZonedDateTime with the medium localized date style. As far as I can tell, nothing reads or calls either one. Parameters only get read back through the parsing getter, and dates get formatted through formatDateTime or the time-of-day helper. The same cleanup covers unused getters, setters, no-arg constructors and helpers in the audit, recording, lock, storage and settings classes, and two methods on IRecordingService.

I am deleting these members outright, not deprecating them, because nothing outside the project is expected to call them. Before each deletion I need a project-wide search for callers, including reflection, XML binding and serialization. That matters most for the no-arg constructors and setters on Serializable or IXMLSetting classes. Implementations of IRecordingService probably keep their method bodies and still need to be checked. No new behaviour needs tests. The build and the existing tests have to pass, and formatDateTime has to keep its output unchanged.